The store settings code, like several other view models, publishes its state through holders typed with an opaque single-letter class, `s`, and short calls: `i(...)` to publish and `d()` to read. Nobody reading it can tell that these are lifecycle live-data holders, or whether `i` posts from a background thread or sets on the main one. I want the store settings helpers and coroutine bodies to use the standard, readable live-data type and its named methods. Behaviour should stay the same while the code becomes understandable and consistent with the other view models.

Today the store settings file imports `com.microsoft.clarity.W2.s` and uses it as the holder type everywhere. The private helper `postTo` takes a `s<*>`, casts it to `s<Any?>` and calls `i(value(successData))` only when the result is `AppResult.Success`, so a failure leaves the holder alone. `postStatus` builds a `StoreUpdateStatus` from a success's own flag and message, or from the error message, falling back to "Something went wrong", and calls `i` with that. The coroutine bodies call `storeStatus.i(...)` and `additionalChargesUpdate.i(...)`, and `updateSettings` reads `basicSettings.d()`. The class is a lifecycle live-data holder, but the names hide it. `i` is the asynchronous post and `d()` is the current-value getter.

The fix is to say so directly. I import `androidx.lifecycle.MutableLiveData`, type both helpers' parameters and casts with it, replace each `i(...)` with `postValue(...)` and `d()` with `.value`. I use `postValue` and not `setValue` because these calls run inside suspend lambdas on coroutine scopes that may not be on the main thread. `i` already behaves this way, so switching to `setValue` would change threading and could throw off the main thread. Keeping the unchecked cast in the helpers is deliberate. They accept holders of different element types, and the star projection is what lets a single helper serve all of them. Tightening the generics would mean a helper per type, with no gain.

This can't be done in one file. `StoreViewModel` declares its fields as `s<...>`, so those declarations have to become `MutableLiveData<...>` at the same time, or the helpers' parameter types will stop matching. Other view models, such as `ProductBatchesViewModel` and the document view model, use the same holder and are being moved over together. I still need to check any shared helper they call, such as `a.z`, which takes a holder argument, so that its parameter type agrees after the rename. Fragments that observe these fields should keep compiling, because the observer API is the same type.

The edge cases are the ones the current code already handles, and they must survive untouched. `postTo` posts nothing on failure. `setStoreStatus` posts the sent `is_live` only when the reply is a success whose `success` flag is true, and otherwise refetches through `getStoreStatus()`. `getAdditionalCharges` posts `NetworkState.Loading` first, then a success wrapping the charges numbered from one in held order. `updateSettings` returns early when `basicSettings` holds no value yet.

A test with an instant task executor rule should pin these down. After a successful load, `postTo` publishes the mapped value, and after an error the earlier value remains. `postStatus` yields `StoreUpdateStatus(false, "Something went wrong")` for an error with no message. `additionalChargesUpdate` sees Loading before the result, with orders starting at 1. `updateSettings` makes no request while `basicSettings.value` is null.